Screens in the app look up layouts, view ids, colours, dimensions, strings and styles through a hand-kept set of holder classes under AppResources (LayoutRes2, IdRes, ColorRes2, StringRes2, DimenRes2, StyleRes and so on), not the generated R class. This second layer of names drifts from the real resources, is unclear (why "2"?), and makes every new screen pick between two ways of naming the same thing. The recharge plan dialog, the bookshelf, the recommend float dialog and the recharge success screen should all refer to resources through the standard generated R class. Behaviour must stay exactly the same.

Today RechargePlanDialogActivity imports three nested holders from AppResources: ColorRes2, IdRes and LayoutRes2. It returns LayoutRes2.activity_recharge_plan_dialog from getLayoutId and registers the two view holder layouts, item_recharge_simple and item_recharge_plan, with ViewHolderFactory through LayoutRes2. It finds the content container with IdRes.content_container and colours the "install first" dialog's positive button with ColorRes2.color_black_40. Each of these names has a counterpart in R, and the generated class is the one source of truth for resource ids, so the holders only add a second name for the same resource.

The plan is a rename at each use site. The three AppResources imports become one import of com.lanrera.zxbook.R, and each reference becomes R.layout, R.id or R.color with the same resource name. I could keep the holders and have them delegate to R, but that keeps the duplicate naming layer alive, and that layer is the problem. The same rename applies in BookShelfFragment, RecommendFloatDialog and RechargeSuccessActivity, including DimenRes2, StringRes2, StyleRes and the unsuffixed LayoutRes. Other callers probably exist, so I need to search the whole project for AppResources before I treat it as unused or delete it.

The main risk is that a holder constant does not point at the resource of the same name, for example if a "2" variant ever mapped to a different layout or colour. I need to confirm that each AppResources constant really equals the R entry I replace it with. If one differs, the swap silently changes which layout, id or colour is used. BookShelfFragment's DISTANCE_24_PX is a static field set when the class loads, so its initialiser has to compile against R.dimen.distance_24 the same way as before.

Nothing here changes logic, so a compile check is the main gate. A light instrumentation or UI check should then confirm that the recharge plan dialog inflates, both item types render, a tap on the backdrop finishes the activity, and the install prompt still shows its button in color_black_40.